The K-line expand view in the market module gets its landscape check from the market helper class StockFormatUtils. The orientation check should come from the shared formatter in com.velrodor.alarm.ui2, so that every screen decides landscape versus portrait in the same way.

Right now MarketKLineExpandView calls StockFormatUtils.isLandscape(context) once, in its constructor. It stores the result in landscape. The orientation button then shows the icon for the other orientation, and the existing comment notes that it is not refreshed on rotation. That was a deliberate choice, and I am keeping it. The only thing I want to change is where the check comes from. I am switching the import and the call to MarketFormatter.isLandscape(context), which takes the same context argument.

I am not touching the rest of the view: button size, margins and click handling stay as they are. Before I finish, I need to confirm that MarketFormatter.isLandscape exists, that it is reachable from the market module's dependencies, and that it matches the old helper's behaviour. A test should pin down that a view built in landscape configuration gets landscape set to true and one built in portrait gets false. That way the button icon choice stays unchanged.